This list screen and its sibling activities still reach the event bus through an unclearly named wrapper, `c_2.f()` with one-letter `v`/`A` methods, and import request callbacks from scattered per-module packages. The shared `ViewHolder` image-binding API and callback location have since been unified. As things stand, the screen no longer lines up with those shared APIs. It should subscribe and unsubscribe with the standard greenrobot EventBus calls, use the common network callback types, and bind its item image through the unified callback. That lets it build and behave the same as the other screens.

Right now `ConcernListActivity` registers with the bus in `initData` by calling `c_2.f().v(this)` and unregisters in `onDestroy` with `c_2.f().A(this)`. It already imports greenrobot's `Subscribe` and `ThreadMode`, so its handlers are annotated for greenrobot EventBus, but registration goes through a wrapper whose name and method letters say nothing about what they do. I want the plain `EventBus.getDefault().register(this)` and `unregister(this)` pair in the same two places. That keeps the register/unregister pairing intact, and the file reads like the other activities in this batch that are moving the same way, such as `MakeOrderActivity`, `HouseListActivity` and `InputCommentActivity`.

The rest is alignment with shared code. `ApiCallback` and `ListResponseCallback2` should come from `app.network.api.callback`, which is where the other screens now import them from. In `bindItem`, the anonymous `ViewHolder.ImageCallback` with an `onLoad` override becomes `ViewHolder.ImageBindCallback` overriding `loadImage`. The sibling adapters used different method names for the same hook (`bindImage`, `displayImage`), and they all converge on `loadImage`. The override body stays unchanged: it still calls `ImageLoader.load` with the activity context, and only item type 0 is bound.

What I need to check is that `ImageBindCallback` in `ViewHolder` really declares `loadImage` with the same `(Context, ImageView, String)` signature. I also need to check that nothing else in the project still references the old callback packages or the wrapper. A useful check is that opening and closing the screen leaves no subscriber registered, and that posted events still reach its `@Subscribe` methods.